The push test's "forced logout" case doesn't reproduce what really happens. It asks the stub push server to send a ready-made logout notice. The real trigger is the same teacher account logging in from a second client, and that path is never exercised. I want the test to perform an actual second login of account 20001 from another client. It should then check that the device shows the "already logged in elsewhere" dialog, goes offline, and can reconnect or shut down the service.

This test class should also cover only push jobs. The personal chat and group list checks belong elsewhere. The small database lookup helper should accept bound query parameters instead of inlined literals.

The `forceLogout` helper in PushTest calls `push.forceLogout(20001, "您的账号已在别处登录，")` on the stub server and then waits for a new alert dialog. This only shows that the client reacts to a packet we hand-craft. The real situation starts on the server: a second session for the same JID arrives and the first session is kicked. If the server's conflict handling or the client's parsing of the real stream changed, this test would keep passing. I want the trigger to be a genuine second login.

The most direct way is to open a second Smack `XMPPConnection` against the stub server's push port in the test. I read the port from `Host.server().pushPort`. I turn TLS off with `SecurityMode.disabled` and disable SASL, probably to match how the device's own connection talks to the stub. I still need to confirm that the stub accepts non-SASL auth. The test logs in as "20001" with `Constants.XMPP_PASSWORD` and a distinct resource, "other", so it really is a second client. I keep a stub-side helper out of it on purpose. A helper that simulates the conflict would just be `forceLogout` under another name.

The helper gets renamed to `secondLogin` so the name says what it does. It keeps the pattern of taking the latest `ShadowAlertDialog` beforehand and waiting, with the same 10000 ms limit, until a different one appears. The second connection must always be torn down, so the login and the wait go inside a try with `other.disconnect()` in finally. A failed wait then won't leave a lingering session that kicks the device in a later test. The test body stays the same. It checks the dialog message and `Constants.isonline` being false, and that the group list shows "未连接". It then presses the neutral button and expects the device back online, triggers a second login again, presses negative, and expects `NotificationService` to be gone. That second round matters because it shows the device can be kicked again after reconnecting. It also shows the second connection from the first round was cleaned up. The test is renamed `aSecondLoginLogsTheFirstOut`.

I narrow the class to push jobs and update the class comment to match. The personal-message test and the group-list test no longer live here. Their chat and group concerns probably fit better with other screen tests, and I need to check those classes and move the tests if they aren't already covered. With them gone, the `click` helper and the `Intent`, `EditText` and `ExtensionPoint` imports become unused and go. `ListView` is still used by `listShows` in the remaining tests.

`row` currently takes its values inlined as literals in the SQL string. I change it to take varargs and pass them to `rawQuery` as selection args. The school notice query becomes `conid=?` with "77". The group message query becomes `groupid=?` and `messagecontent=?` with "1" and the Chinese text. Binding avoids hand-quoting the message text. The expected row strings, such as "周五停课一天|20001|0|教务处" and "20001|0", don't change.

The kick test should pin down four things. A real same-account login from another resource produces the exact "您的账号已在别处登录，是否再次登录？" message, and the client marks itself offline and shows it. The neutral button restores the session. The negative button stops the notification service. I also need to check that the stub server really enforces single-session conflicts for a second resource, because the test depends on that behaviour now.